The typed cache for text fields no longer lines up with its shared base class or with the reworked DAO layer. The base now exposes plain `getAll` instead of `getAll2`. Lookups by id and by unique id should hand back a `TextField` rather than a bare `HasId`, so callers stop casting. `update` should accept the list shape the base declares. The DAO calls should follow the DAO's current method names. Sibling caches for tag groups, text scales and weight entries are being brought in line the same way, so this one must match them and keep its existing null handling.

Today this cache overrides `getAll2` and returns `HasId` from `getById` and `getByUniqueId`, even though it always builds a `TextField` through `toTextField()`. Its `update` is declared with `ArrayList<TextField>`. Its DAO calls use `insertAll`, `insertAllReturningIds`, `updateAll`, `getAll` and `getByPredefinedId`. The base contract and the DAO naming are moving together, and the other caches in the same family are already being switched. So I'm following their pattern here rather than inventing a separate shape for text fields.

The return type change is the easy part. Narrowing `getById` and `getByUniqueId` to `TextField` is a covariant override, so existing callers that expect `HasId` keep working, and new callers get the concrete type. The null path stays as it is: no entity means null. Renaming `getAll2` to `getAll` is required by the base, and the body changes only in its DAO call and its local list type. It still tolerates a null collection from `getAllFields()` and converts each entity. I'm also typing the local lists as `ArrayList`, which matches what the sibling caches do.

The awkward part is `update`. Declaring it with a raw `ArrayList`, to match the base, means the loop already walks elements as `Object` and casts each one to `TextField`. With a raw parameter, nothing in the signature stops a caller from passing a list of something else. That would fail at runtime with a `ClassCastException` instead of at compile time. I'm keeping the cast as it is, but I should confirm whether the base really needs the raw type. A generic `ArrayList<T>` would keep the compile-time check.

For the DAO side I'm switching to `deleteByIds`, `findByIds`, `insertAll`, `getAllFields` and `findById`, as the sibling caches do. I'm uneasy about these. The names don't read like what the calling methods promise: `replaceAll` routes through something called `deleteByIds`, `insertReturningIds` through `findByIds`, and `update` through `insertAll`. I need to read the DAO declarations and queries behind these names and confirm each one writes or reads what the caller expects. If they don't, this needs fixing rather than just renaming. Otherwise `replaceAll` stores nothing, `insertReturningIds` returns ids without inserting, and `update` probably inserts instead of updating. The null-list guards in `replaceAll` and `insertReturningIds` stay unchanged, so an empty list still goes to the DAO.

Tests should pin down what is actually stored and returned. After `replaceAll`, `getAll` should return the same fields. `insertReturningIds` should return one id per input in order, without writing ids back onto the fields. After `update`, a changed field should be read back with the change, and no duplicate row should appear. `getById` and `getByUniqueId` should return a `TextField` for a match and null otherwise.